Local variables and parameters that hold modifier chains are declared with misleading types. Modifiers are typed as LayoutDirectionHolder and restart scopes as SemanticsNode. The code is hard to read and reason about. Each value should carry a type that names what it really is, with behaviour unchanged.

In the header content, the back-button branch builds its modifier from MathUtils.withTestTag on ModifierCompanion.INSTANCE. It chains a ClickableElement onto it and stores the result in a local typed LayoutDirectionHolder before passing it to ComposeUtils.node. The same mislabelling appears elsewhere. Modifier chains are held as LayoutDirectionHolder, and the result of endRestartGroup is held as SemanticsNode even though code assigns its block field for recomposition. The names say nothing about the values. Here I retype the local as Modifier. The value flows straight into ComposeUtils.node, and I keep it identical so behaviour cannot change.

This is a type-only rename, so it has to be consistent across the project. Other files need the matching edit: the action slot, label field, scale card, palette switch, the text helper, showLabeledButton's parameter, and the endRestartGroup scopes that become RecomposeScopeImpl. I still need to check that then() and node() accept and return Modifier. Tests only need to confirm nothing changed. The back button keeps its "back-button" tag, a click still calls onClick, and the other branch still delegates to EditorComposables.showHeader.